The parameter of `sendWebpage` in the news detail screen is called `flag`, yet all it does is get copied into the WeChat request's `scene` field. Someone reading the method or calling it cannot tell what the integer stands for. The parameter should carry a name that says it is the WeChat share scene, and sharing must behave exactly as it does today.

`sendWebpage` takes an int named `flag` and a thumbnail url. When `url` is set, it builds a `WXWebpageObject` and a message. Then, on each of its three paths (two inside callbacks, one direct), it creates a `SendMessageToWX.Req`, sets `transaction`, `message`, `userOpenId` and `scene = flag`, and calls `wxApi.sendReq`. Since the value only ever feeds `req.scene`, the name `flag` suggests a bit mask or a boolean and hides the real meaning: the target scene, probably session versus timeline at the call sites. I'll rename the parameter to `scene` so it matches the SDK field it fills.

The parameter is `final` because the anonymous callbacks capture it, so I keep it `final`. All three `req.scene` assignments must switch to the new name; if I miss one inside a callback, it won't compile. Java parameter names don't affect callers, so call sites need no change. Anything else in the class named `scene` would be shadowed, and I still need to check for that. Behaviour stays the same, so there is nothing new to test. A quick check that sharing to each scene still reaches the right WeChat target would confirm the rename broke nothing.